The convenience inflate and bind methods on binding classes such as ModelCollectionTitleBinding look up the default DataBindingComponent and then throw it away, passing no component to the fuller overloads. Bindings built through these shortcuts should use the app's default component, so any binding adapters it supplies take effect.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local, but then pass null to the overload that takes a component. The lookup is dead code, and the comment inside the three-argument method says so openly: it passes a null component. Callers who set a default component probably expect these shortcuts to honour it, and they get none. The fix is to forward the local we already fetch instead of null. That is better than deleting the unused local, which would only make the dropped component explicit.

The comment needs updating to say the default component is passed on. The same pattern turns up in many sibling bindings, such as the toolbar, trending picker and fragment bindings, where the local is named unused or defaultComponent. Those all need the same change. If no default component is set, getDefaultComponent probably returns null, so behaviour for those apps is likely unchanged. A test should set a default component, call each shortcut, and check the resulting binding carries that component.